The new recommendation feed's cards carry their dislike reasons on their own, not inside a full Recommend object, and there is no way to open the dislike popup from one of those cards. Users should be able to tap "dislike" on a feed card and get the same popup, placed the same way as it is for the existing recommendation cards. The file also needs moving from the support RecyclerView to AndroidX.

Today DislikePopupWindow only opens through show(anchor, recommend, callback), which takes a whole RecommendModel.Recommend. The feed cards only hold a list of RecommendModel.DislikeItem reasons and know whether they have an image. I'm adding a thin entry point, showInNewRec, that wraps the list in a fresh Recommend with dislikeList set and hands it to the existing show(). That keeps the placement and content logic in one place and avoids a parallel code path that could drift. noImage is accepted so callers can say what kind of card they have. The popup is positioned by the anchor alone, so the flag doesn't change its layout.

Recommend now exposes dislikeList and interestList as MutableList. To match, I'm changing createContentView to take MutableList<DislikeModel>, and the callers passing lists need a look. The imports move to androidx.recyclerview, in step with the other recommend classes. A test should check that showInNewRec with an empty list and with several reasons gives the same popup as show() with an equivalent Recommend. It should also check that the callback is passed through.